Several parts of the theme components draw through catch-all lambda classes that serve many unrelated screens. These include the gratitude text field's decoration box, a section card's body, and the mood history icon drawing, each picked by a numeric kind. Reading or changing any one of them means going through a shared class with many branches, and a slip can quietly affect other screens. Each of these three pieces should be backed by its own focused type. What users see must not change: the field's hint behaviour, the section content and the mood history drawing.

Today ActionButton builds a ComposableLambda2 of kind 6. It sets title, subtitle and palette on it, with one more assignment below those. It then passes rememberComposableLambda(833934412, ...) to BasicTextField as the decoration box. The section composable fills a ComposeBodyLambda(2) with resources, palette, items, moodEntry and onClick. The mood history code caches an IconLabelContent(2) holding items and color, and rebuilds it only when inputsChanged is set or the remembered slot is empty. All three are generic holders whose behaviour hangs on the kind argument. That is the tangle I want out of this file.

I am pointing each call site at a dedicated class. The decoration box becomes GratitudeFieldDecoration, which carries title, subtitle, palette and a MutableState. It pads the field by 14 by 12 in a top-start Box. It shows the subtitle hint only while title is empty, at alpha 0.5 when the state is true, and then invokes the inner text field. The fourth assignment on the old lambda has to land on that state field; I need to confirm it does. I am also casting the rememberComposableLambda result to Function3 so it plainly fits the decorationBox parameter. The section body moves to SectionLambda, whose fields are named captured1 through captured5. The mapping is onClick to captured1, palette to captured2, resources to captured3, items to captured4 and moodEntry to captured5. I need to check that SectionLambda's kind 2 branch reads them in that order. The mood drawing moves to MoodHistoryDraw(2) with the same items and color fields.

I am keeping the constructor kinds (6, 2, 2), the group keys 833934412 and 969918078, and the changed-flag arithmetic passed to BasicTextField. That way slot and skip behaviour stays as it is. Making the old catch-all classes fully generic or adding more kinds to them would keep the coupling I am trying to remove. The other call sites that used ComposableLambda2, ComposeBodyLambda or IconLabelContent for these purposes need a look as well, to see whether those classes still need these branches.

Tests should pin down the following. The hint shows for an empty title and is hidden otherwise. Its alpha switches between 0.5 and 1.0 with the state. Typed text still reaches the inner field. The section body renders the same content and fires onClick. The mood drawing is rebuilt when items or color change and reused otherwise.